The tests still build their own fixture data inline, such as application handles, tags, goods and coupons, even though the backend seed now holds realistic data. The tests should use the seed's records so they check what a shopkeeper really sees, including the new address in the price-difference summary.

Today aPriceDifferenceIsPaidWithAProof calls store.handleApply on "ba03" with step 4. It then sets handleType and differencePriceType to 1 and differentLgstcPrice to 200 on the returned handle. Because that invented handle has no address, the summary only shows "\n共需支付差价：￥200.0" with an empty first line. The seed probably already ends ba03's record list with a location-change step that carries 200 more for logistics and a new address. So I take that step, the last entry of records("ba03"), instead of making a second, incomplete one.

The test then has to assert the full text, "新地址：中关村大街2号B座\n共需支付差价：￥200.0". That pins down that the new address is shown together with the amount. The upload-proof flow after it stays as it is, but it now depends on the seed's last step staying a price-difference one. I should check that records returns them in step order and that nothing else appends to ba03 before this.